The blood-pressure database class still builds on the old storage layer: its base class, the raw entry type handed to observers and the import path all come from the `storage` package. The entry DAO is moving onto the shared `app.data` table code, which works with `DataEntry` and takes the set of allowed profile ids rather than string tags when importing. Until this class follows, it no longer fits the DAO it wraps. Importing, syncing, observing and saving readings should work unchanged on the new layer. Readings that are empty or deleted must still be neither shown nor synced.

Right now `BpDatabase` extends `storage.BaseDatabase` and speaks `RawEntry` everywhere. `insertEntry` takes a `Set<String>` of tags and passes it straight to `dao.insertRaw`. It decides `shouldSync` from `dao.shouldSync()` plus `!isHidden()` and `!isDeleted()`. The observer paths cast whatever the DAO emits to `RawEntry`. `emitIfPresent` drops hidden or deleted rows. `upsertEntry` returns a `RawEntry`. `EntryDao` is being moved to extend `app.data.DataSerieTable` on a `SupportSQLiteDatabase`. Its `insertRaw` takes a `Set<Integer>` of allowed profile ids, and it returns and emits `DataEntry`. So every signature and cast here is now against the wrong type. The import parameter also has the wrong meaning: it is no longer tags but which profiles an import may touch.

I could keep `RawEntry` as a thin wrapper around `DataEntry` so callers don't move. But that leaves two entry types for the same row and an extra conversion on every observer callback. I would rather switch the base class and all entry types to `app.data`, and rename the import argument to `allowedProfiles` so its meaning is plain at call sites. `DataEntry` has no `isHidden`. The table code uses `isEmpty()` where it used `isReserved()` for the stored flag, so `isEmpty()` is the counterpart. I'll apply it in both `shouldSync` and `emitIfPresent` so the two stay consistent. `InsertResult` and `notifyConsumer` just change their parameter type. `BloodPressureMeasurement` has to have a constructor taking `DataEntry`, and that still needs a look.

Edge cases matter around the flags. The table's replace path will now carry the imported entry's deleted state instead of forcing it false. So an import that deletes an existing reading should come back with `isDeleted()` true, and `shouldSync` must be false for it. An empty entry should neither sync nor reach a `ReadingConsumer`. `addEntryObserver` still passes every entry, deleted or empty, to its `BiConsumer`, which is intended because those observers need the raw state.

Other code has to follow. Callers of `insertEntry` must pass profile ids instead of tags. Users of `addEntryObserver` and `upsertEntry` must take `DataEntry`. `provider()` must hand out the new database type. Tests should pin a few things. An insert for an allowed profile returns a measurement with `shouldSync` true when syncing is on. Empty or deleted imports return `shouldSync` false and are not emitted to `addObserver` consumers. A deleting import over an existing row is recorded as deleted. `upsertEntry` round-trips a measurement's values.